Several tests open SharedPreferences with a bare 0 as the mode. Examples are the "wallet", "preferences" and "feature_toggles" stores. The 0 hides what the mode means and reads like a magic number. We want every test that reads or seeds these stores to use Android's named private-mode constant, so the intent is clear and matches normal Android code. Test behaviour should stay the same.

Right now the logout test calls App.getInstance().getSharedPreferences with 0 as the second argument. It does this both to seed a wallet "ticket" and a "recent_searches" entry and to check afterwards that the wallet is empty and recent_searches is gone. Other tests use the same pattern: the sign-in tests, the account screen's featureOn helper, and the fragment test's countdownOff and favourite-stop setup through RuntimeEnvironment.getApplication(). Context.MODE_PRIVATE is defined as 0, so switching to it changes nothing at runtime. The gain is readability, plus keeping lint-style checks quiet about literal mode flags.

I'll import android.content.Context and replace every literal 0 mode in these test files with Context.MODE_PRIVATE. I'm not adding a shared helper for opening the stores. That would reach into several test classes and hide the store names, and the aim here is only clarity. It matters that reads and writes in the same test use the same constant, though since both are 0 they hit the same file either way. No new test is needed. The existing assertions still pin down the wanted behaviour: the session is cleared, the wallet is emptied, recent searches are removed, and the user_logout analytics event is sent. They should pass unchanged.